The shared base activity no longer lines up with the code around it. Its `getActiveGroup` override still returns the old social message-group type, while the social manager's listener now works with the goal-analysis group type. Image loader setup calls builder and loader methods with unclear one-letter names that aren't in the image loader library's API. The base screen should build against the current interfaces and still report no active group. Images should still use EXIF orientation, memory and disk caching, power-of-two sampling and debug logging.

`MantisBaseActivity` implements the `SocialManager` listener, and its `getActiveGroup` override is declared to return `MessageGroup` from the session social package. The goal-analysis `Group` is what the rest of the social code passes around; `ViewUserActivity`, for example, now reads ids through `getGroupPk`. So the override should return `Group`, and the import should change with it. The body stays as is: the base screen returns null, meaning it has no active group. Subclasses that override `getActiveGroup` probably need the same return type, so I need to check each one.

In `initImageLoader` the calls `ImageLoader.g()`, `i()`, `x`, `u`, `v`, `t()` and `w()` have unclear names, and I can't rely on them being real library methods. One readable call, `imageScaleType(IN_SAMPLE_POWER_OF_2)`, shows the intended style. I'm writing the setup against the library's documented names instead: `getInstance`, `isInited`, `considerExifParams`, `cacheInMemory`, `cacheOnDisk`, `build`, and `writeDebugLogs` on the configuration builder. I'm not wrapping the odd names or re-deriving them by guesswork. I keep the existing structure: build the display options, attach them as defaults, and init only when the loader isn't already initialised. `writeDebugLogs` stays on in every build, as before; whether release builds should log is worth a separate look.

Other files are moving to the same names at the same time (`ShooterSettings.getLogger`, `drill.isHolster`, `LocalBroadcastManager.sendBroadcast`). Any caller of the old names still needs a sweep. A test should check three things. First, the base activity's `getActiveGroup` returns null. Second, calling `initImageLoader` twice initialises the loader only once. Third, the default display options have EXIF handling, memory caching and disk caching enabled, with power-of-two scaling.